The collage save task, SaveCollageTask, still carries local names that say nothing about their purpose: collageActivity2 for the activity that owns the collage view, rectF and saveLayer2 for a piece's mapped image bounds and its layer, and e2 for the second caught exception. Anyone reading the rendering path has to trace each one back to its source to understand the layer logic or the text and sticker loops. The wanted outcome is that every local in the save path says what it holds, so the code reads as it behaves. Behaviour and output must stay exactly as they are.

The save task reads the viewport size from collageActivity, then takes collageView.activity into a local named collageActivity2. It uses that local to reach the activity's CollageView2, whose widthRatio and heightRatio scale the output. The same local gates the simpleDrawMode branch, supplies textItems for the text pass, and supplies stickerContainer for the sticker pass. Because the name ends in "2", it looks like a stray copy of collageActivity. In fact it is the activity that owns the collage view, which may or may not be the same object. Naming it owner makes that relationship plain and keeps it visibly separate from the collageActivity used for viewWidth and viewHeight.

Inside the per-piece branch there are two layers. The earlier one uses saveLayer. The later one is bounded by rectF, a RectF of the piece's width and height mapped through imageMatrix. That rect is where the shape and then the photo are composited, so imageRect describes it better. The layer index it produces becomes pieceLayer rather than saveLayer2. The suffix hides the fact that this is the per-piece compositing layer, and that layer is what the nearby comment already explains. In the catch blocks, FileNotFoundException and IOException are sibling handlers, so each can bind e, and e2 has no reason to exist.

I am choosing plain renames over restructuring. The text loop calls owner.textItems.get(textIndex) five times, and hoisting it into a local TextItem is tempting. But that changes the shape of the code, not just its names. I want this to be a pure readability pass whose equivalence is obvious on inspection. Extracting the per-piece drawing into a method is a similar temptation, and I am skipping it for the same reason. Every reference keeps its receiver and its order. The layer bounds, the save flags, the restore indices and the recycle of BaseApplication.previewBitmap after the write all stay unchanged.

The edge cases are about scope and shadowing. The name owner must not clash with any field or with another local in the method. I still need to check the rest of the method for that. Reusing e in both catch clauses is legal because each clause has its own scope. The saveLayer local from the earlier block stays as it is. pieceLayer must not collide with it, and it doesn't.

Other code is moving the same way in the same pass. CollageViewCallbacks gets onStickersPicked's parameter renamed to stickerIds, and the relative-matrix block there gets text, canvasMatrix, relativeMatrix and itemMatrix. Nothing outside this method refers to these locals, so no callers change. Anything that reflects on names or logs them would need a look, but this method's log line only prints isSelected.

No behaviour changes, so a test here checks for equivalence. It should render a collage that has a selected piece, a shaped piece and a mask piece (type 3), plus at least one text item and one sticker. It should run in both simpleDrawMode states, and the saved bitmap should match pixel for pixel the output from before the rename. A second case should make the file write fail and confirm that the stack trace is printed and the preview bitmap is still recycled.